Several Robolectric tests each carry their own copy of a "wait until the async result shows up" loop. The copies differ in iteration limits, sleep intervals and whether they fail on timeout. Test waiting should be consistent, with one shared behaviour that every test relies on.

In EquipInfoTest the wait is inline. It loops up to 500 times, sleeping 10 ms and idling the main looper until txvEquipCode has text. SDKLoginTest has the same inline loop. Elsewhere there are several more copies: EquipStandIn.waitFor with 2000 iterations plus a final idle, CheckHouseMenuActivityTest.await with 2000 iterations and a "timed out" assertion, PinKongSDKTest.await with 500, and WOStandIn.waitFor with a 10-second clock and 20 ms sleeps. CheckHouseProgressActivityTest even borrows another test's helper. That spread means the tests get different timeouts and different failure behaviour.

I'll route them all through a single shared waitFor on AppHost, which every test can reach from one import. This test then just waits for the code text to be non-empty before its existing assertions on the 2037 request and "SB-9001". The shared helper should keep idling the main looper while polling. It should also probably fail clearly on timeout, so a stalled condition surfaces as a timeout and not as a confusing assertion later. Every per-test copy and its now-unused ShadowLooper and BooleanSupplier imports go away.